Logging calls across the SDK are noisy to write and read. In PointsDatabase, and in many other classes, every AppLogger.log call wraps its tag and message in an explicit new Object[] { ... } array, even though AppLogger.log already accepts plain arguments elsewhere, for example AppLogger.log("openApp") and AppLogger.log(OffersView.TAG, e). I want every call site to pass its values directly, so that logging looks the same everywhere and is easier to scan and maintain. What gets logged must not change: the same tags, the same messages, the same order of parts.

Today PointsDatabase logs through AppLogger.log(new Object[] { "DataBase", ... }). It does this in the lookups that set findInApp and findInSD, in the early return from recordPoint when the point is already present, before executing the insert SQL, when it builds the internal and cache-directory database instances, and in onCreate. Other files call AppLogger.log with a single string, or with a tag and an exception, so its signature is probably a varargs Object... or has overloads that take loose arguments. The array wrapping is left over from a style that never needed it.

The fix is to drop the explicit array and pass the elements as plain arguments. If log is declared as Object..., a call given loose arguments compiles to the same array construction, so the output does not change. The three-part "table path:" calls keep their three arguments in the same order. I still need to confirm the declaration in AppLogger. If it is an overload set rather than varargs, I have to check that a two-String or three-argument call binds to the intended method and not, say, a (String, Throwable) overload. No String argument here is an exception, so that risk looks small. I am not adding a new two-argument helper, because the calls with one, two and three arguments should all go through the same entry point.

One edge case with varargs: passing a single Object[] variable where the elements are expected behaves differently from passing a single element. Every call here has two or more arguments, so it does not apply. The cleanup has to reach every caller in the SDK so the style is consistent. That means OffersView, OffersActivity, DownloadStarter, HttpRequestThread, OfferWebViewClient and OfferUtils. While I am in those files I will also replace the boxed Boolean.TRUE and Boolean.FALSE returns and assignments with primitives, remove the unused Intent in openApp, and drop the stray semicolon after the DownloadStarter class.

There is no behavior to test beyond compiling. If AppLogger can be given a capturing sink, a useful check is that a call like log("DataBase", "table path:", path) still produces the same joined output as the array form did, and that each database path still logs under the "DataBase" tag.